When a realm has no stored password, the credentials dialog asks for one. If the user presses Cancel or closes the dialog, the typed values are still taken as the new credentials. Cancelling should leave the stored credentials untouched, so that a dismissed prompt never replaces them.

Today fillCredentials shows a modal option-pane dialog and, once setVisible(true) returns, reads usrField and pwdField straight away. The only thing it checks is whether both fields are filled. It never looks at which button ended the dialog, so Cancel, or closing the window, behaves the same as OK. The dialog is also never disposed. My fix is to dispose the dialog first, then compare optionsPane.getValue() with OK_OPTION and return early when it does not match. Comparing Integer.valueOf(OK_OPTION).equals(value) covers the cases where the value is null or uninitialized after the window is closed, without a cast. The Javadoc should also say that OK is required.

The test should cover both paths against the same URL. Cancelling with the right password typed in should make the run fail with XFIP006, which is probably the authentication error. Answering OK should still read the variable. A helper that takes the option to press keeps the two cases symmetrical.